The player UI's function-backed observers are built against placeholder types (ValueObserver, FunctionDelegateHolder, and unnamed Function1 and Intrinsics) rather than the real AndroidX and Kotlin runtime types. Because of that, they cannot be registered on actual LiveData. The observers should plug into LiveData and the Kotlin runtime directly. Two wrappers around the same function must still compare equal so that removing an observer keeps working.

Today FunctionObserver implements ValueObserver and FunctionDelegateHolder, which are placeholder types. Its equality check accepts any object that implements both interfaces, reads that object's delegate, and compares it with Intrinsics.areEqual. The view model is moving to ViewModel and LiveData, and BottomBar, PlayerControlsView and PlayerView are switching their nested FunctionObserver classes to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. This class therefore has to follow, or the equality check will never match the observers that LiveData actually holds. I'm swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, and changing the implemented interfaces to match.

One detail is that the real FunctionAdapter.getFunctionDelegate returns a general function type rather than Function1. The delegate therefore needs an explicit cast to Function1 before the comparison. The constructor still takes NoMediaVisibilityObserver, and the rest of the class is untouched. The equality logic stays deliberately cross-class: any Observer that is also a FunctionAdapter can be equal to this one. A test should check that two FunctionObserver instances wrapping the same function are equal and share a hash. It should also check that an instance of the nested PlayerView.FunctionObserver wrapping the same function compares equal, and that a plain Observer that is not a FunctionAdapter is not equal.